The linkage-table code turns keywords such as CLIENT/SERVER, COMMPTR/COMMDATA and protocol names like TCPIP, CICSECI, DCE or DEBUG into bare numeric literals (0L, 1L, 8L, 19L, 747L and so on). These numbers are part of a contract with the call-options side, but nothing in the parser says so. Anyone reading or changing it has to cross-check values by hand, and the two linkage-table parsers can drift apart. I want every keyword to resolve to the shared call-option codes by name, with exactly the same numeric results as today.

Right now the resolvers for LUW type, parameter form and protocol each trim and upper-case the input. They compare it against a fixed set of keywords and return a hard-coded long, or -1L when nothing matches. The parallel CSOLinkageTable parser has the same kind of mappings: app type, LUW control, parm form and protocol. Its statement defaults are also literals (protocol 19L, luwType 1L, appType 0L, parmForm 1L), and a comment explains them by pointing at the matching keywords. The values really belong to CSOCallOptions, so I will refer to them there by name, e.g. CMST_TCPIP, CMLUW_SERVER, CMPF_COMMDATA. That way a reader sees the meaning, and both parsers stay tied to one source.

I am not changing any logic. The -1L fallback for unknown keywords and the null branches stay as they are. A local enum or a map from keyword to value would also work, but the if-chains are simple and a second copy of the codes would add exactly the duplication I want to remove. So I only swap the literals for the call-option constants.

The risk is in the values, so each constant has to be checked against the literal it replaces. Some numbers are shared between keywords. IMSTCP in this parser and APPCIMS in the other parser both return 11 today, so CMST_IMSTCP and CMST_APPC_IMS must both be 11. RUNTIME returns 0, so CMST_RUNTIME_BIND must be 0. DEBUG is 747, IMSJ2C is 12 and CICSSSL is 28. The app-type codes use the CMLUW_ prefix, like the LUW-control codes, and their values overlap. CMLUW_VG and CMLUW_CLIENT both need to be 0, and CMLUW_NONVG and CMLUW_SERVER both need to be 1. I also need to confirm that each of these constants is a long, or at least widens correctly, and that it is a compile-time constant. The comment about defaults in the other parser still describes the numbers correctly after the swap.

A test should be table-driven. It feeds every keyword each resolver accepts, with mixed case and surrounding whitespace, and asserts the exact numbers that come back today, including 747 for DEBUG and 0 for RUNTIME. It should also cover an unknown keyword returning -1L and a null input. For the other parser, the test should check that a statement with the keys omitted still gets protocol 19, luwType 1, appType 0 and parmForm 1.